Kotlin call sites that reach the Java composables cannot pass values in the form those composables expect. A suspend lambda has to become the plain Function type the Java parameter declares, and a Material 3 window width or height size class has to become the Int it boxes. Today each caller has to do these casts by hand. Kotlin callers need one shared, consistent way to bridge both.

This interop file already holds `content`, which wraps a composable lambda as `ka.q_2`, and `action`, which wraps a suspend block as `ka.l_2` by casting it to `(Continuation<Unit>) -> Any?`. Some Java composables take the actual Kotlin Function type instead of that wrapper, so `action` does not fit them. Those same composables also take window size classes as raw Ints. I want two overloads that only cast: one for a no-argument suspend block and a generic one for `suspend (T) -> R`. Both rely on the compiled shape of a suspend lambda, an extra trailing Continuation and an `Any?` return, which is the cast `action` already makes. Wrapping the block in a new object would be wrong here, because the parameter wants the function itself.

For the size classes, a `when` that maps Compact to 0, Medium to 1 and everything else to 2 gives a stable ordinal. Any future class falls through to 2, the widest bucket. I need to check that the Java side really uses 0, 1 and 2 in that order. Tests should confirm that each size class maps to its Int and that a casted block still suspends and resumes correctly when the Java side invokes it.